The memorial hall home screen talks to the event bus with the short calls `o(...)` and `t(...)` rather than `post(...)` and `register(...)`. These don't read as the event bus API. This screen needs to register on `EventBus.getDefault()` and post its message codes 315 and 366 through the standard call names, like the other screens and adapters in the project.

Right now `onCreate` registers the activity with `EventBus.getDefault().t(this)`. `showExcessAnimation` posts code 315 with `EventBus.getDefault().o(...)`, and the comment-commit success path posts 366 with `.o(...)` right after the toast. These one-letter method names are unclear to read. Across the project the same pattern shows up as `EventBus.f().o(...)` and `EventBus.getDefault().o(...)`, so I'm replacing all of them with `getDefault().post(...)` and `register(...)` at once, not just this file.

This file only needs method renames. I keep the message codes, the arguments and where each post sits in the flow exactly as they are, so subscribers get the same events at the same moments. There is a registration here, so I also need to check whether the matching unregister in `onDestroy` uses a short name that needs renaming too. A test should confirm three things: registering in `onCreate` lets this activity receive events, showing an excess animation delivers code 315, and a successful commit delivers code 366.